In the push notification screen, the code that fills in the ETA and the service provider's address keeps intermediate values in one-letter locals, `t` and `c`. A reader has to trace each one back to find out what it holds. I want these values given descriptive names so the screen's logic reads clearly. The displayed text and behaviour must stay exactly the same.

In PushNotificationActivity, the result of mUtils.getNotificationType(mResponse.toString()) goes into `t`. The code then checks `t == 1` to choose between the countdown form of the ETA, "min. remaining", and the plain form. Later, the output of TextChangeUtil.firstCapTextChange(city) goes into `c`. That value is used in the address format arguments to add a trailing comma after the city unless the city is empty. Neither name says what it holds. The nearby comments explain the branch, but the variable in the condition still gives no clue. I'll rename them to `notificationType` and `capitalizedCity`. Those names match the values' meaning and the style of the other locals here, such as `state`, `city` and `serviceProvider`.

This is a pure rename inside one method, so no other code should be affected. Both variables are locals, and nothing outside the method can refer to them. The longer name makes the ternary `"".equals(capitalizedCity) ? capitalizedCity : capitalizedCity + ","` too long for one line, so I'll wrap the format arguments, putting the zipcode on its own line. The argument order must stay name, Address1, Address2, city-with-comma, state, zipcode. The empty-city case has to keep producing no stray comma. Behaviour is unchanged, so no new test is needed. Any existing check of the ETA text for type 1 versus other types, or of the address layout with an empty city, should still pass.